The window-type and minimum-speed pickers on this settings screen open with a fixed entry highlighted: the window-type list always marks the fifth item and the speed list always marks the fourth, whatever the user last chose. Someone reopening either dialog cannot see the current setting and may think it was lost. Both pickers should open with the stored choice marked. The screen also has to keep building now that the sound-file prefix and the camera-type selection dialog are provided by differently named classes in the rest of the project.

Right now the window-type builder passes a literal 4 as the checked item to setSingleChoiceItems, and the speed builder passes a literal 3, even though the activity already holds the real values in windowType and minSpeed. The onClick handlers store the user's pick, but the next time the dialog opens the radio mark ignores it. The cause is simply that the initial selection was hardcoded rather than derived from state.

For window type the index and the value are the same thing, since the handler treats which as the windowType in 0..6, so I pass windowType directly. For speed, which indexes the speeds array while minSpeed holds a km/h value, so I need the position of minSpeed in speeds. The code could loop to find it, but java.util.Arrays.binarySearch does it in one call, provided speeds is ascending; I should confirm that before relying on it. If minSpeed is not one of the listed values, binarySearch returns a negative number; I expect the dialog then probably marks nothing, which is acceptable but worth a check.

Separately, the sound-preview code reads SoundAssets.soundPrefix and the types picker calls DialogUtils.showCameraSelection; elsewhere the project now uses Alert.soundPrefix and ColorPickerDialog.showCameraSelection, so I update both references, keeping the two-digit zero-padding for built-in sounds under 10. A test should open each dialog after storing a known windowType and minSpeed and assert the ListView's checked position matches, including a non-default speed, and that choosing an item and reopening shows the new mark.